The private-chat auto-reply list screen talks to the backend over plain HTTP. This covers loading the reply list, setting the active reply and deleting a reply. These calls should go over HTTPS so they match the rest of the app and are not blocked by cleartext restrictions on newer Android versions.

In PrivateChatAutoReplyListActivity, three methods build requests with OkHttpUtil.publicPost() against hard-coded "http://" addresses on the same host. requestList fetches the replies. requestSetReply posts reply_id. requestDel posts a reply_id and takes a list position. Each address is a literal string inside the method, with no shared base constant in this file. The simplest fix is to change the scheme to "https://" in each literal and leave paths, parameters, tags and callbacks alone.

Pulling the base out into a constant would be tidier, but that is a wider refactor, and I want this change small. Other screens probably hold similar http literals, so those files need a look as well. A manual test should confirm that listing, setting and deleting still reach the server and that the callbacks handle responses as before. It should also check that the server actually serves these paths over TLS.